IndexMap's three methods all share the name `a`, so call sites such as IdSetCall read as `IndexMap.a(info)`, `ids.a(instance)` and `ids.a()`, which say nothing about what they do. The methods need names that describe their purpose, so callers and reviewers can follow the code without opening the class.

IndexMap wraps a HashMap from id to number. The static `a(Payload)` builds it from each row's "id" and "number" values. `a(String)` returns the number for an id, or -1 via getOrDefault when the payload lacked that id. `a()` returns the map's key set. The overloads only differ by parameter list, so every caller has to check the signature to know what it calls. I'll name them `from`, `numberOf` and `keySet`, which match what they do and follow the naming already used in nearby renames like KeyFormat.of and Payload.release.

Behaviour stays identical: -1 for unknown ids, and keySet still returns the live key set of the backing map. IdSetCall's own overridden `a` and `b` are interface methods, so they keep their names, but their bodies must call the new IndexMap names. Other callers of IndexMap probably need the same update, so I'll search the project for them. A test should check that a built map returns the right number for a known id, -1 for a missing one, and the expected key set.